The Japanese prime keyboard is out of step with the keyboard framework it extends. The base keyboard now describes its views with the framework's own view definition, and its nested view type, but this keyboard still names its views with the older view-info type and its viewType field. Its view-created, view-discarded, view-shown and refresh hooks therefore no longer match the base class, and the candidates area may never be built or reset. It should follow the framework's view definition so the candidates controller is created, configured and dropped again for the body and floating-candidates views.

Right now JapanesePrimeKeyboard overrides onKeyboardViewCreated, onKeyboardViewDiscarded, isKeyboardViewShown and requestRefresh using the older KeyboardViewInfo and its KeyboardViewType. When a BODY or FLOATING_CANDIDATES view is created, it builds a CandidatesViewController from the view's viewType and the SoftKeyboardView. It stores that controller in sessionHolder and gives the controller's candidatesHolder this keyboard as listener, keyboardDef.config and imeDef.config. Discarding either of those view types resets sessionHolder to the empty holder, eiq.a.

The base Keyboard now tracks its views by KeyboardViewDef.Type: its views array is sized by KeyboardViewDef.Type.values(). CandidatesViewController's field and constructor have also moved to KeyboardViewDef.Type. So the old parameter types no longer line up. These methods carry @Override, so with stale signatures the class probably fails to build. And where it did build, the hooks would not fire, no controller would ever be made, and the candidates area would stay empty.

The fix is to speak the framework's type throughout rather than convert between the two. I take KeyboardViewDef in the created and discarded hooks and read its type field instead of viewType. I compare against KeyboardViewDef.Type.BODY and FLOATING_CANDIDATES, and take KeyboardViewDef.Type in isKeyboardViewShown and requestRefresh. The value passes straight into the CandidatesViewController constructor, which already expects that type. A mapping layer between the two would only repeat what the framework now provides, and it would need updating whenever a view type is added.

Two related call sites move with it. The holder is handed keyboardDef and imeDef themselves now, not their config members. CandidatesHolder's setKeyboardConfig and setImeConfig still need a look to confirm they accept the definitions directly. In onActivate, the local that records the alphabet is declared as KeyEventKind instead of Alphabets. It is still assigned Alphabets.twelveKeys, so that constant has to be compatible with KeyEventKind, and the other branch's value needs checking the same way. Otherwise the alphabet that key code -600000 later switches to in consumeEvent could quietly change.

The behaviour has to stay as it is. Only BODY and FLOATING_CANDIDATES create a controller, and CandidatesViewController's checkArgument rejects anything else. The last of those views created replaces any earlier controller. Discarding either type clears the holder, even when the controller came from the other view, so discarding FLOATING_CANDIDATES after BODY also drops the body's controller. I keep that as it is and do not widen this change into fixing it. isKeyboardViewShown still checks its argument through efw.a before consulting sessionHolder. requestRefresh only calls updateKeyboardView while a controller is present.

A test should create a BODY view and check that sessionHolder is present. It should check that the controller's view type is BODY and that the holder got the keyboard as listener along with both definitions. Doing the same for FLOATING_CANDIDATES should replace the first controller. Creating any other view type should leave the holder untouched. Discarding BODY or FLOATING_CANDIDATES should return it to absent. requestRefresh should reach updateKeyboardView only while a controller exists. After onActivate, the stored alphabet should match the preference read through PreferenceStore.